HorParticipantAdapter and several other adapters and dialogs refer to Glide's request manager through an unclear single-letter type `i`. The code should use Glide's public RequestManager type so it is readable and builds against the library's normal API.

HorParticipantAdapter uses the item_card_request_hor layout. It keeps a Context and a request manager field typed as `com.bumptech.glide.i`, and its constructor takes that same type. The name says nothing about what it is, and it probably won't line up with Glide's published API. Java has no type aliases, so a local shim isn't worth it. The clean fix is to import com.bumptech.glide.RequestManager and use it for the field and the constructor parameter. The constructor and the fields otherwise keep the same shape.

This can't be done in one file alone. The manager is probably handed on to the image-loading layer, and LoadStrategy's load and loadInto signatures have to take RequestManager too. The same goes for ParticipantAdapter, HorCardRequestAdapter, CardRequestAdapter, PeopleListAdapter, UserListAdapter, ImageDialog and UserInfoDialog_inCard, or calls between them won't compile. Callers that build these adapters still need a look to confirm they pass a real RequestManager, for example from Glide.with. The test that matters is a clean compile, plus an adapter bind that still loads avatars through the passed manager.